The settings sheet for excerpt video projects reads window insets through calls like `insets.f(Type.i() | Type.c())`. These do not match the public AndroidX API, so the code is unclear and brittle. The sheet should read the system bar and display cutout insets through the documented calls, so its margins stay correct and the code stays readable.

In `applyInsets`, the code gets `Insets bars` from `insets.f(WindowInsetsCompat.Type.i() | WindowInsetsCompat.Type.c())`. These short names are unclear and are not the public `WindowInsetsCompat` API. The rest of the method uses `bars` to set the margins. Its comment says the side margin is 12 dp, the top is at least 20 dp plus 8 dp, and the bottom is at least 16 dp plus 8 dp. The same short-name pattern (`f`, `C1`, `h()`, `g()`) shows up in other screens that are being cleaned up alongside this one. So the goal is one consistent pass to the documented names, not a local workaround.

Here the intent is system bars combined with display cutout. I'll write it as `getInsets(Type.systemBars() | Type.displayCutout())`. I'm keeping the union of both types instead of switching to navigation bars only as another sheet does, because the top margin depends on the status bar and cutout area. The margin arithmetic after this call stays as it is. A test should check the numbers in the comment: a 24 dp top inset gives 32 dp, no inset gives 28 dp, a 48 dp bottom inset gives 56 dp, and no inset gives 24 dp.